The loader's main menu bar still fetches its labels through the old string-lookup call on the I18n helper. The status bar does the same. The loader's internationalization support is being consolidated around one translation entry point, and the old accessor is going away. Until the menu bar moves over, it is tied to a name we want to retire.

The wanted outcome: every visible menu text resolves its resource key through the same translation path as the rest of the loader. This covers the Main and Help menus, the connect/disconnect toggle, and the import and export dialog titles and filters. The text users see, the keys and the shortcuts stay the same.

Today the MainMenuBar constructor builds the "Main" and "Help" menus. Every label comes from I18n.getString with a resource key: "Main", "Connect3D", "Disconnect", "ImportItems3D", "ExportItems3D", "DeleteItems3D", "Exit", "Help" and "AboutLoader". The same call appears inside action handlers that only run later. The connect item's handler swaps its text between "Connect3D" and "Disconnect" depending on the Boolean in its user data. The import handler lazily builds a FileChooser with two extension filters ("DeskFiles", "AllFiles") and a title ("SelInpFiles"). The export handler lazily builds a DirectoryChooser titled "SelExpDir".

The need comes from the I18n helper itself. Its lookup is being exposed as translate, and getString is no longer the name callers should use. The status bar is moving its tooltip keys ("LoaderVersion", "ConUserName", "CatName", "SchName", "JdbcURL") to I18n.translate at the same time. That suggests the whole loader UI is meant to use one call, probably as part of the wider package reshuffle that also brings a new Main entry class and an AppUtil helper. Leaving the menu bar on getString would either break the build once the old method is dropped, or leave two spellings of the same lookup in use.

I am doing a straight rename at each call site, keeping the same key strings. The alternative would be to keep getString as a deprecated alias inside I18n and migrate callers slowly. But the number of call sites is small and they are all in the UI classes changing together, so an alias would only postpone the cleanup. I also considered folding the text into constants or a label factory, but that would change structure without any benefit to this task.

The easy places to miss are the lookups inside lambdas. Those only execute when the user clicks, so they would not fail at startup. Both branches of the connect toggle need the new call: the reset to "Connect3D" after disconnecting, and the switch to "Disconnect" after a successful ConnectionDialog.prompt. The early return when the dialog yields null does not touch text, so it stays as is. The file-chooser strings are only evaluated the first time importChooser or exportChooser is null, which is another lazy path to cover. Accelerators, user data handling, setDataItemsEnabled and the showAbout wiring are untouched.

Beyond this class and the status bar, I still need to check the I18n class for two things. First, that translate exists with the same single-String signature. Second, how it behaves when a key is missing, since getString's behavior there may not be the same. Any other callers of getString elsewhere in the loader, such as ConnectionDialog or the about dialog, probably need the same treatment. I will search for remaining uses before removing the old method.

A test should pin down that, after constructing MainMenuBar, the two menus and each item carry the same localized text as before for the default locale. It should also fire the connect item's action through a connected-then-disconnected cycle and check that the label flips to "Disconnect" and back to "Connect3D". Finally, it should confirm that no reference to I18n.getString remains in the loader once the migration is complete.